The file upload queue sometimes stalls for good. After an upload finishes or fails, the thread should always be able to move on to the next queued file, so pending uploads are not stuck waiting forever and the queue keeps draining.

Right now the loop in FileUploadThread marks the message as sending, calls realSendFile, does some bookkeeping around needPostUploadEndCallback and the handler's uploadEndCallback, and only then sets canSendNextFile to false. If the upload's completion, or realSendFile's own failure path, sets the flag back to true before that point, which is probably what the other code does, the late write overwrites it. The flag then stays false and no further file is picked up. The flag is also a plain field written from more than one thread, so a reset may not even be seen by the upload thread.

My fix clears canSendNextFile just before realSendFile runs, so any reset that follows is the last write, and I make the field volatile. I still need to check that every success and failure callback really sets it back to true. A test should make the upload finish, or fail, synchronously inside realSendFile and confirm that the next queued file still gets sent.